RequestManager builds its Volley request queues from in-project wrapper classes (HttpNetwork, NativeHttpClient, DiskCache) instead of the stock Volley toolbox types. The project is moving all queue setup onto the standard Volley library, and the sibling queue factory is moving with it. Until RequestManager follows, the code depends on types that are going away and uses two different networking stacks. The wanted outcome is that both queue builders create their network, HTTP stack and disk cache from standard Volley, with the same behaviour as today.

RequestManager has two methods that build a RequestQueue. The first wraps a NativeHttpClient in an HttpNetwork and pairs it with a DiskCache under the app cache directory. Its pool size is min(6, max(MAX_POOL_SIZE, 4)). The second does the same wiring but passes `retries` as the thread count and an ExecutorDelivery on SERIAL_EXECUTOR. Both then call `requestQueue.start()`. The matching queue factory elsewhere is moving to BasicNetwork, DiskBasedCache, ExecutorDelivery and the plain `start()` call. So these wrapper types are on their way out and RequestManager has to follow.

The swap is one-for-one. NativeHttpClient becomes HurlStack, HttpNetwork becomes BasicNetwork, and DiskCache becomes DiskBasedCache. I need imports for those plus ExecutorDelivery. I am not rewriting the surrounding logic: the cache path still comes from StringDecoder with its byte arrays untouched, and the pool-size expression and `retries` argument stay as they are. To keep the edit small I leave the local name `nativeHttpClient` as is, even though it now holds a HurlStack. I still need to check that the RequestQueue constructors used accept Volley's Cache and Network types, and that nothing else in the project still refers to the old wrappers. A test should confirm that each method returns a started queue backed by DiskBasedCache and BasicNetwork, and that the second method delivers responses through the serial executor.